The Robolectric tests only check the most recent toast. Any other toast shown after the expected one, such as one raised by a background callback or another component, breaks the assertion even though the message the user needs did appear. The toast checks should pass whenever the expected message was shown, so they stop failing on unrelated toasts.

Right now HivePlainTest, like many sibling tests, compares against ShadowToast.getTextOfLatestToast(). It does this in both the immediate assertEquals after clicking submit and the await loop waiting for "提交成功". That ties each check to whatever toast came last. If something else posts a toast in between, the comparison fails. In the await case it could also never become true, so the wait would probably time out. The behaviour under test is only that the message was shown at some point, not that it is the final toast.

ShadowToast.showedToast(text) matches that intent, so I'll use it in assertTrue and inside await lambdas. Other options would be resetting toasts or inspecting the shown-toast list by hand. Both are more code for the same meaning. One trade-off: showedToast still matches a toast shown earlier in the same test, so a repeated message (like "提交成功" across steps) is checked more loosely. The same swap is needed in every test class that uses this pattern. Each file that uses assertTrue needs its static import checked, as ExamDetailTest does.